The deprecated image decoder misreads metadata in several common cases. BigTIFF files have their directories parsed wrongly. EXIF, GPS and SubIFD pointers stored as SHORT or LONG can fail outright or turn negative when a LONG value exceeds the signed 32-bit range. JPEG segment lengths are read in the wrong byte order, and the scan for EXIF stops at the wrong marker. ASCII fields without a NUL terminator come back empty. The decoder should parse classic TIFF, BigTIFF and JPEG metadata correctly so callers get real EXIF and GPS data instead of exceptions or garbage.

Right now `readDirectory` always reads a 2-byte entry count, even when `this.head.bigTiff` is set. BigTIFF stores that count in 8 bytes, so every entry after it is read at the wrong position. The per-entry size is hard-coded as 16 for BigTIFF and 12 otherwise. As far as I know a BigTIFF entry is 20 bytes (2-byte tag, 2-byte type, 8-byte count, 8-byte value), so 16 is wrong as well. I'll read 8 bytes and use `getLong()` when the file is BigTIFF. For the size I'll use `TiffField.BUFFER_LENGTH` and `TiffField.BIGTIFF_BUFFER_LENGTH`, so the directory reader and the field parser share one definition. I still need to confirm those constants hold 12 and 20.

The pointer tags are the second problem. SubIFDs, 0x8769 (EXIF) and 0x8825 (GPS) are read with `(int) field.values.get(i)`. Casting an `Object` to `int` only works when the boxed value is an `Integer`. A pointer stored as SHORT, or as LONG8/IFD8 in BigTIFF (probably boxed as `Long`), throws a ClassCastException. Even when the value is an `Integer`, a LONG offset at or above 2^31 becomes negative. I'll add one small helper that takes the value as a `Number` and masks it by its boxed type: 0xFFFF for `Short`, 0xFFFFFFFF for `Integer`, and no mask for anything else. That way SHORT and LONG are treated as unsigned and 64-bit pointers pass through unchanged. The EXIF and GPS offsets become `long`, which matches `readDirectory(long)`. One case still needs a look: if some parser stores SHORT values as `Integer`, the 32-bit mask still gives the right result, because a SHORT never exceeds 0xFFFF. For the same reason, the classic-TIFF `nextIFD` gets the 0xFFFFFFFF mask so a large next-directory offset doesn't turn negative.

In `getStringLength`, `len` starts at 0 and is only set when a zero byte is found. A string that fills its whole field without a NUL terminator therefore decodes as empty. Starting `len` at `length` makes the no-terminator case return the full field. The first zero byte still shortens it, assuming the loop stops there, which I should confirm.

`parseJPEG` wraps its cache in a LITTLE_ENDIAN buffer, but JPEG markers and segment lengths are big-endian. Every segment length it computes is therefore byte-swapped, and the skip logic jumps to the wrong places. Switching the order to BIG_ENDIAN fixes that. The stop condition also compares against `JPEG_TAG_SOI`, the start-of-image marker. That marker has already been consumed at the start of the file, so it is the wrong point to give up. The search should stop at SOS (0xDA), because after the start of scan there is entropy-coded data and no more APP segments. I'll compare `tag` against `(byte) 0xDA`, which assumes `tag` is held as a byte here. I need to check that assumption against how `tag` is read.

I considered bumping each `(int)` cast to `(long)`, but that throws a ClassCastException for SHORT and Integer values. Handling it in one helper is both more direct and more correct.

Tests should cover:
- a classic TIFF whose EXIF pointer is stored as SHORT;
- a LONG pointer with the high bit set (at least that it no longer turns negative);
- a BigTIFF with an EXIF IFD and a SubIFD, checking that the entry count and tag values come out right;
- a JPEG with an APP1 Exif segment placed after some other APPn segment, so the big-endian length skipping is exercised;
- a JPEG with no EXIF, which should raise "Found no EXIF" when it reaches SOS;
- an ASCII field that exactly fills its length without a NUL.